Several activities look up their views through a separate `ViewIds` holder instead of the generated `R.id` resource IDs. This duplicate ID source can drift out of sync with the layouts. The lookups should resolve straight against `R.id` so there is one source of view IDs.

AddMimaActivity, RdewmActivity and PasswordActivtiy each import `wifi.ceshu.toutiao.ViewIds` and pass its constants to `findViewById`, `findViewCached` or `getCachedView`. Those constants duplicate what the resource compiler already generates. That is a second mapping to maintain, and one that can silently point at the wrong view. I plan to swap every `ViewIds.x` for the matching `R.id.x` and drop the import. Keeping the holder and fixing its values would leave the duplication in place.

The names must match exactly, including case. For example, PasswordActivtiy uses `topBar` while RdewmActivity uses `topbar`, so each `R.id` entry needs checking against its layout. Other files probably use `ViewIds` too and need the same change before the holder can go.

In AddMimaActivity the type==1 branch should behave the same afterwards: it still fills `etwifiZhanghao` and hides `wifiZh`. A smoke test should open each screen, and AddMimaActivity with type 1, to confirm every lookup returns a non-null view of the expected class.